The unencrypted URI scheme class is harder to read than it needs to be. Its singleton is assigned in a separate static block through a throwaway local, and createUri builds the URI into a temporary before returning it. Tidy it up so it reads like idiomatic hand-written Java, with the same behaviour.

Right now UnencryptedUriScheme declares INSTANCE as a blank final. A static block at the bottom of the class creates the object in a local and then assigns it. createUri calls buildUriBuilder(model).build() into a local Uri and returns that. None of this is wrong, but it is noisy. It also no longer matches LocalUriScheme, CbcEncryptedUriScheme and the other classes I'm cleaning up the same way.

I'll initialise INSTANCE where it is declared and drop the static block. I'll also have createUri return the built URI directly. The static initialisation order does not change, since the field is still set during class init and nothing else in the class depends on it earlier. SCHEME_NAME and getSchemeName are left as they are. A test should check that INSTANCE is non-null and that createUri still produces a URI with the snap.unencrypted scheme and the snap.url query parameter taken from the request's URL.